The item-reading interface and the item wrappers use names that hide what they carry. The method that gives an item's kind code is called as if it were a buffer offset, the base-type code hides behind a length-style name, the URI header text is fetched through a generic "text" accessor, and the check for "a URI header is present" reads as an emptiness test, which means the opposite. Setting that URI on an item looks like setting its value. I want these names to say what they hold. Behaviour should not change. The reader code should be readable without keeping a mental translation table.

Today `ResultReader.nextItem` switches on `currentItem.position()` to pick a reader. `readAtomic` takes `src.length()` as a type code and maps it through `ItemTypes.fromCode` unless it is 1. `readAtomic` passes `src.getText()` to the value factories and then calls `setValue` on the result. In `ItemParser`, `position()` returns `typeCategories[currentType]`, which its own Javadoc admits is not a buffer offset. `length()` returns `typeCodes[currentType]`, and `getText()` returns the collected X-URI header. `isEmpty()` returns true when the URI buffer has content, so it is the reverse of what its name says. The `ItemWrapper` Javadoc already calls the argument of `setValue` the X-URI text. The code is correct; the names are the problem.

The fix is a straight rename with no change in behaviour. On `TextSource` and `ItemParser`, `position` becomes `itemKind`, `length` becomes `baseType`, `isEmpty` becomes `hasUri` and `getText` becomes `getUri`. On `ItemWrapper`, `NodeItem` and `AtomicItem`, `setValue` becomes `setUri`. I could add the new names beside the old ones and deprecate the old ones. But `TextSource` and `ItemWrapper` look internal to the driver. Keeping `isEmpty` around with its inverted meaning would leave the trap in place, so I rename outright. The `ItemParser` Javadoc for the kind accessor should now say it returns the XQITEMKIND code. The `ItemTypes.fromCode` Javadoc refers to `TextSource.length()` and needs to point at the new name.

In this file, every use of the old accessors and of `setValue` moves over, including the `switch` in `nextItem`, the streaming and non-streaming branches of `readAtomic`, `readNode`, `readString` and the reused `stringItem`. That last one calls `setValue((String)null)` with a cast. The cast was probably there to settle an overload, and it can likely go once the call is `setUri(null)`. Still, I want to check that no other `setUri` overload makes a bare null ambiguous. The two explanatory comments about the URI being set once in the reader and again in `nextItem` stay true. The hard-coded 1 for "leave the type alone" stays as it is.

Outside this file, `ValueFactory.createNode` and `create(String, String)` and `XdmSerializer` all call `setValue`, and they need the new name too. Any caller of `isEmpty()` on a `TextSource` still needs a look. I must not flip its sense when I rename it: it means "has a URI" and keeps that meaning. Any other `ItemWrapper` implementations must be renamed as well, or they will fail to compile.

Since nothing should change in behaviour, tests should pin down the outcome and not the names. A node read from a response with an X-URI header should still report that document URI. A QName atomic should keep its namespace URI. A plain string item read through the reuse path should still end with the X-URI header text that `nextItem` sets after the reader. A base-type code of 1 should leave the item's type untouched, while other codes go through `fromCode`. Each item kind code should still dispatch to the matching reader. A check that the URI-present accessor returns true only when a header was read would guard against flipping its meaning by mistake.